Custom fields defined for an account's entities never reach the Hibernate mappings that system uses. The only way to get at a system's cached mapping documents is to load them into a configuration. Other code needs to read and rewrite those documents, so that the next session factory of the system maps the custom properties.

Today the loading method in MappingResources looks up mainDSResourceMap for the system. If that entry is missing or empty, it reads the files from MAIN_PACKAGE and caches them. It then adds every entry to the configuration and marks the configuration LOADED. The lookup-and-fill logic is inline, so nothing else can reach the per-system map. The new MappingManager needs that map to swap the customProperties dynamic-component of a class's .hbm.xml. I am pulling the lookup into a public static synchronized getMainResources(system) and having the loader call it. It hands back the live cached map rather than a copy, so edits made by updateClassMapping are what the next configuration load reads. Copying would defeat that.

Synchronization matters. Without it, two threads hitting an empty entry could each read the files, and a mapping edit could land in a map that then gets replaced. MappingManager also synchronizes, but on its own class, so the two locks are separate, and concurrent put calls on the shared map still need a look. An empty map is treated the same as a missing one and is reread from the files.

A test should check three things: repeated calls for one system return the same instance, a fresh or empty system triggers a read, and a change made through the returned map shows up in the next configuration the loader builds.